In the "all goods" orders tab, the first page shows orders of every status, but scrolling to load more brings in orders from a single status only. The list ends up mixing two different sets, and orders with other statuses never show up past the first page. Every page loaded in this tab should use the same status filter as the first page.

In GoodsAllFragment, refreshData calls RetrofitHttpTask.getUserGoodsOrderList with status filter {0} and offset 0. The load-more path calls the same method with lastOrderId as its offset but passes filter {2}. The comment above refreshData even notes that the two filters differ. My reading is that {0} means "all" for this tab. If so, pages after the first are cut down to whatever status 2 is, so the paged list is inconsistent and some orders can never be reached by scrolling. Paging with lastOrderId also only makes sense if both calls run over the same result set.

The fix is to pass {0} in the load-more call too and update the comment so it says both calls share the filter. I considered pulling the filter into a shared field. For a one-value mismatch, matching the literal is enough. The rest of the load-more flow stays as it is, including the swipeRefreshLayout enable/disable guard and the getActivity null check. The server's meaning of 0 as "all statuses" is an assumption I should confirm.

A test should check that both requests send the same status array. It should also check that a second page with mixed statuses gets appended after the first.